Several files import symbols under aliases that hide their real names. FeatureFlags2 is imported as FeatureFlags. CoroutineUtils.launch and createJob become launchCoroutine and newJob. Permission and URL helpers get names like isGranted, checkGrants, shouldShowRationale and viewUri. The worst case is requestPermissionsIfNeeded appearing as shouldShowRationale, which misstates what the call does. Readers can't search for a symbol by its declared name, and the comments about the class lock name the wrong class. I want these aliases removed so that each call site uses the declared name. Behaviour must not change.

At the moment FeedPresenter builds its coroutineContext from coroutineDispatcher.main() plus newJob(). It calls launchCoroutine in two places: for older cached comments, and on the INTERNAL_DOWNLOAD_AREA branch with the io dispatcher. In saveThreadCollapsedState it locks FeatureFlags::class.java and writes FeatureFlags.overrides. Each of these names is an import alias. The class lock is really FeatureFlags2's, and ConversationFeedActivity clears the same overrides map under that lock, so both sites should name FeatureFlags2 explicitly. That makes it obvious they share one monitor. The comments that mention "FeatureFlags class lock" should say FeatureFlags2 as well, or they no longer match the code.

I'm removing the aliases and using the real names. The other options are renaming the underlying declarations or keeping some aliases. Renaming would touch far more code and every caller that doesn't alias. The aliases add nothing except confusion, and in DrawerMenuFragment shouldShowRationale actively misleads: it is really requestPermissionsIfNeeded, and its result gates sendDiagnostics. So everything goes, including isGranted in EditMessageFragment and hasPermissions, checkGrants and viewUri in DrawerMenuFragment.

The one edge case is name shadowing. FeedPresenter is a CoroutineScope, so a bare launch could resolve to kotlinx's extension rather than the imported CoroutineUtils.launch. I'll check that kotlinx launch isn't imported in this file. I'll also check that the explicit receiver-first call, launch(this, ...), still resolves to the CoroutineUtils function. The same check applies to createJob, and to DrawerMenuFragment, which is also a CoroutineScope. I also need to confirm that no local variable or member reuses these names: isGranted is already a local val in onRequestPermissionsResult. The change is purely a naming one, so a compile plus the existing tests should be enough. A useful test would pin down that saveThreadCollapsedState writes the collapsed state into FeatureFlags2.overrides under the thread id, and that the activity's cleanup empties that same map.